The shotgun weapon no longer fits the shared weapon base class, which now uses different names for its per-shot ammo cost, its magazine size and its current ammo, for the fire call and for the owning player. Until it matches, the shotgun does not build. Bring it in line with the revolver, sawn-off and the other weapons, keeping its numbers, shot behaviour and return values as they are today.

Today the shotgun constructor sets ammo to 28, maxEnergy to 15 and starts energy at maxEnergy. It overrides shoot(dirX, dirY, authoritative), calls super.shoot, and, only for an authoritative shot, returns a ShotEventData built from getPlayer().getPlayerId(). The base Weapon class is being reworked: the field that held 28 is probably the per-shot cost and becomes ammoCost, maxEnergy becomes maxAmmo, energy becomes ammo, shoot becomes fire, and getPlayer becomes getOwner. The other weapons are being moved the same way, so I follow their pattern instead of adding compatibility aliases in the base class. Aliases would keep two names for one idea and leave later readers unsure which field gets decremented.

What matters is mapping each old field to the right new one. The old ammo field becomes ammoCost at 28, not the new ammo. The new ammo starts at maxAmmo, which is 15. I also give the spin Animation the TextureRegion type argument to match the other weapons and avoid the raw type. The client-only atlas lookups and the looping 1/7 s frames stay as they are. Any caller that still uses shoot or getPlayer on weapons needs a look. A test should check that a new shotgun has ammo equal to maxAmmo, 15, and ammoCost of 28. It should also check that fire returns an event carrying the owner's player id when authoritative and null when not.